The list item renderers do not all load the placeholder and error image for news pictures the same way. Some go through a project helper, and others use the support library with differently named resource getters. I want every item type to load it identically through the standard support-library drawable lookup, so the helper can eventually go away and behaviour stays consistent.

In NewsItemRenderer the Picasso RequestCreator gets its placeholder and error drawables from DisplayUtils.getDrawable, using the context and getPlaceholderResId. TeaserItem and SmallListItem already use ContextCompat.getDrawable but ask for getDefaultImage or getDefaultImageRes. That leaves two lookup paths and three resource getters for what is probably one image. ContextCompat.getDrawable already handles API-level differences, so a project helper adds nothing here. My plan is to swap the call here and in BigListItem, OverlayListItem, DoubleListItem and SidebarFragment, keep getPlaceholderResId, and point TeaserItem and SmallListItem at it too.

This file needs the android.support.v4.content.ContextCompat import. Whether the DisplayUtils import here can go still needs a look for other uses. I'll drop it in SidebarFragment. Whether DisplayUtils.getDrawable itself can be deleted depends on callers I haven't checked yet. A test should confirm that each renderer sets the same placeholder resource as both the placeholder and the error drawable.